The SharedPreferences file name and key strings such as "gameDataVersion" and "WordWheelSharedPreferences" are written as literals over and over in several DAOs and interactors. A typo in any one copy would quietly read or write the wrong slot. Each name should be defined in exactly one shared place, and the stored keys must keep their current values so existing users' saved data still loads.

Right now PopulationDao reads and writes the data version under the literal "gameDataVersion" and opens the preferences file by the literal "WordWheelSharedPreferences". StoredGameDao, AchievementsDao and AnalyticsInteractorImpl do the same with their own literals. Because they all mean to share one preferences file, a single misspelled file name would split the data. I'm moving every key and the file name into a SharedPreferencesConstants class and importing the names statically. That keeps call sites short and makes a misspelling fail at compile time.

The risk is changing a stored value by accident. The constant for the version key has to stay exactly "gameDataVersion" and the file name exactly "WordWheelSharedPreferences". Otherwise getCurrentDataVersion returns -1 and the table gets repopulated. The achievements key "achievementAllWordsFoundInGamesLevel" needs the same care, since it doesn't match its method name. I also need to check the unlisted callers that open this file. A test should save a version, then read it back through a preferences file opened by the literal name, which shows both strings are unchanged.